When a user logs in again while reading a news detail page, the app reloads the current page with their uuid, nickname and token attached, even if the page has moved to an outside site such as a video. Those details should only go to the app's own pages.

Right now, on a REPEAT_LOGIN event, InfoDetailActivity appends uuid, nickname and, when present, the token to whatever `url` currently holds, then reloads it. The page can change `url` through its JS bridge. jumpReport keeps it on the app's own site, but jumpVedio points it at an outside video page, which then receives the user's details. I plan to parse the host of `url` and append the parameters only when the host ends with the app's domain suffix or matches the host of the intent's "loadUrl" extra. If the host is null, or is any other host, I skip the reload entirely. I considered loading the bare URL the way the EXIT_LOGIN branch does, but reloading the outside page gains nothing. Skipping it also keeps the user where they are.

One edge case still needs a look: Uri.parse on a missing "loadUrl" extra. The test should log in after jumpReport and check that the loaded URL carries the token. After jumpVedio and a second login, it should check that the last loaded URL is still the plain video URL.